The XML reading code for the SDTF2185v00 structures is full of redundant casts like (short)(0) and (short)(1), plus (long) on values that are already long. They add noise and trigger redundant-cast warnings. I want these readers cleaned up so they are easier to read. Parsing behaviour must not change at all.

In the Rubro2 readxml, every literal assigned to GXSoapError, nOutParmCount and readOk is wrapped in an explicit (short) cast. The cast is not needed. Java narrows a constant int literal such as 0 or 1 to short automatically on plain assignment, because the value fits. So I can drop the casts and keep the same values and the same loop. The loop still stops when the reader returns to a node named like the opening tag whose node type is not 1, or when GXSoapError drops to zero or below. The Filas handling stays as it is.

The same pattern appears in the sibling readers: the main type, Rubro5 and both Fila classes. I'll treat them all the same way. In the Fila classes, the (long) around GXutil.lval is probably also redundant, assuming lval already returns a long; I should confirm its signature. I'm keeping the (short) and (int) casts on lval results, because those narrow and cannot be dropped. Tests should check that deserialising a sample document produces identical field values and the same error code as before.